The view-binding classes, ShootMainActivity_ViewBinding among them, look up their views through a helper called `c_2` from package `s`, using methods `b` and `a` whose purpose is unclear from the names. Anyone reading or maintaining the bindings has to guess what each lookup does. The bindings should use the standard, readable ButterKnife view-lookup utilities so their intent is obvious and consistent across every activity.

Right now ShootMainActivity_ViewBinding fills ibBack, simpleMarqueeView, rv and loadingLayout through `c_2.b(source, id, description, Class)`. The signature matches ButterKnife's typed required-view lookup: it takes a root view, an id, a field description, and a target class. The sibling bindings also call `c_2.a` with no class argument for plain View fields such as `vv` and `vBottom`, and that matches the untyped lookup. So I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` wherever `c_2.b` is used. In the other bindings I'll use `findRequiredView` for `c_2.a`, keeping the untyped form the ShopVipMainActivity comment asks for. The ids, description strings and class arguments stay exactly as they are. The file already depends on butterknife through `Unbinder`, so this adds no new dependency.

Since the call sites are simply renamed, the only risk is that `c_2.b` behaved differently from `findRequiredViewAsType`. One example is how it handles a missing view or a wrong type. That still needs a check before I rely on it. The same swap has to happen in every `_ViewBinding` that imports `s.c_2`. Once no class uses `c_2` anymore, it can probably go. A test should inflate the layout, confirm each field gets a view of the right type, and check that a missing id raises an error that includes the field description.